The tab fragment tests are harder to read and maintain than they should be. Counting matching views inside a container is spelled out in full on almost every assertion. The message tab is split into two tests, and one of them has to wipe shared advert state in a finally block. The image-type rejection is checked through the camera branch rather than the gallery pick that actually reads the media store. I want the same behaviours covered more compactly: one message-tab test covering conversations, the call-record banner and the advert header together, and the bad-image check exercised through the gallery pick.

Right now nearly every assertion in these tests is `all(container, id).size()` compared with a number, or `.isEmpty()`. In the home list test the same counting expression repeats six times and the same `onBGARefreshLayoutBeginLoadingMore(list.recyclerview_refresh)` call repeats three times. A small static helper `n(View, int)` that returns the count removes that noise everywhere, including `row()`. In the home test I'll go one step further and bind the count to an `IntSupplier` and the load-more call to a `Runnable`. Then the paging steps read as "more, wait for 21, more, still 21" instead of long repeated expressions. The assertions themselves stay the same: 20, then 21, then 21 after a redundant load, then 22 once more users are registered, 20 after refresh, and 0 after freezing everyone.

In the dynamics test, the like and view-count waits re-fetch `all(feed, R.id.new_dynamic_item).get(1)` on every poll. I'll fetch that row once after clicking the like, and reuse it for the zan count, the click, and the look count. This probably depends on the list updating that row in place rather than replacing the view. If the second wait starts failing, that assumption is the first thing I'll check.

The picture-release test currently sets the path to a `.gif` and feeds a null result back from the camera intent, expecting the "选择图片文件不正确" toast. The `Media` provider is what returns `path` for a picked URI, so the gif rejection belongs on the gallery branch. I'll do a second `rl_pickphoto` round with `/sdcard/b.gif` and expect the toast there. After that I'll mount storage and only assert that `rl_takephoto` launches `ACTION_IMAGE_CAPTURE`. I'll also shorten the content URI, since the provider ignores it. Reordering the provider's trivial methods is cosmetic.

The two message tests overlap heavily: both log in, open tab 3, and read the same `ListView`. The second one exists only to check the advert header and call-record banner, and it wraps everything in try/finally to reset the `AdvertUtil` singleton. I'll fold it into the first test. I'll load the advert before opening the tab. Once the tab has read it, I'll call `setAdverts(null)` so the singleton doesn't carry into later tests. Then I'll check `tv_desc`, check that the call count starts `INVISIBLE`, record a call from `pal`, pause and resume the controller, and wait for "1". After that I'll click the call-records and advert rows before moving on to the conversation checks.

Adding the advert header shifts the rows. The list count goes from 4 to 5, and after deleting pal's conversation it goes from 3 to 4. The dynamics account's row index was derived as 6 minus the pal and fan rows. It now has to be 9 minus them, because with two header rows pal, fan and the dynamics row sit at indices 2 to 4. If the header order differs from what I expect, the `dyn` click will hit the wrong row and the `next()` assertion will say so. Clicking through `click()` instead of `performClick()` keeps it consistent with the rest of the file.

What the tests must still pin down: exact row counts across paging and refresh, the per-type dynamic item counts, the like and view counters on one row, and gif rejection on the pick path. In the message test they must also cover the advert text, the call badge moving from invisible to "1", the 99+ unread cap, and the navigation targets for chat, dynamic messages, call records, adverts and friends.